The report tests stop too early. The new-merchant flow only checks that the result screen says "完成", and nothing confirms that the merchant then appears among the partner's POS merchants. The test for modifying a POS merchant only checks that the form opens pre-filled with the merchant's reported name and legal name. It never submits a change or looks at the outcome. The product step's terminal-type choice has no coverage at all. The tests should show that reporting adds the merchant and that modifying changes that same merchant, because that is what partners rely on.

Today the new-merchant test ends once it follows the form to MerchantInNetResultActivity and reads "完成" off mConfirm. The modification test, modifyingAPosMerchantStartsFromItsReportedInfo, builds a MerchantItemInfo from JSON with merCode "M20230001" and merCodeHK "HK20230001". It opens BasiceBusinessSecondActivity with it under "fragment_directly" and asserts only the pre-filled "浦东便利店" and "钱多多". Both tests could pass even if the submission went nowhere, so neither protects what a partner actually sees afterwards.

The outcome I care about is the POS merchant list, so I read it through the screen a partner uses. I plan a small helper that launches HKMerchantListActivity, takes the BaseQuickAdapter behind its IRecyclerView (mRV), and maps each item to MerchantItemInfo.mbrName. I could assert against the stub backend's state directly, but a UI-level read tests the whole path, including how the list parses the response. The new-merchant test then also asserts that "致胜水果店" is in that list.

For modification I am renaming the test to say what it now proves, and I am driving the whole second-business flow. It edits mName to "浦东便利店张杨路店" and picks the first licence type, then confirms. On ProductBusinessSecondActivity it picks the first option for product type, profit type, settlement mode and double immunity. It confirms AccountBusinessSecondActivity and follows to the result screen. The business address comes from an area picker on a screen in the mine part. Driving that picker here would pull another module into this test, so I write the chosen text "上海市上海市浦东新区" straight into mBusinessAddress, with a comment saying why. The final assertion compares the whole list, ["浦东便利店张杨路店", "静安咖啡馆"], instead of checking that the list contains the new name. Exact equality catches the likely wrong behaviours: the edit being appended as a third merchant, or the old name surviving next to the new one. It also fixes the order, so the backend needs to replace the entry in place. Whether the stub server records and replaces modified merchants this way still needs a look, and it probably needs work alongside these tests.

The product step gets its own test. It launches ProductActivity with an empty MicroMerchantsInfo under "REPORT_BASIC_MICRO_MERCHANT", types "SN10000004" into mTerminalNum, opens mProductType and picks the first entry. It expects "智能POS". That pins that the terminal types are actually offered, and which one comes first. The serial number only matters if the choices depend on the terminal, so the stub's terminal data should be checked for that serial.

New imports cover ProductActivity, ProductBusinessSecondActivity, AccountBusinessSecondActivity, HKMerchantListActivity, IRecyclerView and BaseQuickAdapter. One more thing to confirm: merchantNames launches a fresh list activity each time it is called, so it reads current backend state rather than anything cached from an earlier screen. That matters because the same helper runs after both the create flow and the modify flow.